The container detail holder no longer lines up with the view binding classes it uses. The tab filter row's icon-title binding and the filter chip binding now name their fields after the view IDs in their layouts, so the holder's old field references (icon, titleText, card, root, container, tvLabel, ivAction) are out of step, and the holder will not build. The tab filters and the filter chips (the "未读" unread chip, card types, and "#"-prefixed tags) must show and respond to taps exactly as before, using the binding fields as they are named now.

Today the holder binds two kinds of UI. For each tab filter it takes an IconTitleBinding from filterBindings. It reads the icon, the title text, the material card and the click container from that binding. When the tab is null it hides the binding's root with GONE. Otherwise it sets the title and the icon from the tab type's image id, and attaches a UiActionHandler with code 8 to the container. For the chip row it inflates FilterChipBinding instances into llContainer. One is an unread chip labelled "未读", added only when getFilterUnread returns true. Then comes one chip per CardType and one per CardTagVOV2 tag, and the tag label is prefixed with "#". On each chip the label is set through tvLabel and the click listener is attached to ivAction.

The need comes from the binding classes. Their public fields now follow the layout view IDs. On IconTitleBinding they are ivIcon, tvTitle, mcv, rootView and ll. On FilterChipBinding they are tvTitle and ivIcon. The holder still uses the old names, so it has to follow. I could try adding accessor aliases with the old names on the binding classes instead. But those classes are meant to mirror the layouts. Other callers such as FilterTypeDialog and TagModuleFragment are moving to tvTitle as well. A second naming scheme would only drift again. So the direct rename at each use is the right fix here.

This has to be a pure rename with no change in behaviour. The casts to TextView and ImageView on the chip fields stay. The handler codes stay as they are: 8 for tabs, 7 for the unread chip, 2 for card types and 3 for tags. The null-tab path must still hide the whole item, which now goes through rootView. The checkNotNull on the tab type stays, because a shown tab without a type should still fail at that point. The unread chip is still inflated with llContainer as its parent and no addView. I am not touching that, since the comment documents it as intended. I also keep the selected and unselected styling on the card; only the field the card comes from changes, to mcv.

Elsewhere, the sibling files are already being moved to the new field names and to ViewUtils under the views package. This holder's ViewUtils import probably needs checking against that move too. I should also search the project for any remaining uses of the old binding field names.

A test should bind the holder with a mix of null and non-null tabs. It should assert that null tabs are GONE and that visible tabs show their title and icon. Tapping the tab container should reach the handler for that tab. For chips, it should check that the unread chip appears only when getFilterUnread is true and reads "未读". Card-type chips should show their display names and tag chips should read "#" plus the tag name. Each chip's icon should carry its click listener.